The meeting schedule detail panel still gets its fonts, text measuring, venue and presenter text clean-up, and duration formatting from an older UI utility class. It also passes an older tri-state type when it opens a meeting. The rest of the SWT UI has moved to the shared SWT utility class and the newer tri-state type, and the old ones are being retired. The panel should move to the current helpers and look and behave exactly as it does now. That keeps it building and consistent with the rest of the UI once the old classes are gone.

The panel builds its figures through static helpers on UiUtils. UiUtils.getFont(size, style) sets the meeting title font and the section header font. UiUtils.getDefaultFont() sets almost every other label, the StyledTextFigure for the agenda title, and the string-extent measurement of the time column. UiUtils.getGroupFont() sets group headers. UiUtils.normalizeText cleans the venue and the presenter list, UiUtils.formatDuration renders an agenda item's duration, and UiUtils.getTextWidth measures the item number to indent file rows. Both MeetingOpener.open calls, from the title click handler and from opening a specific agenda item, pass TriState.FALSE. Nothing about the layout or the click behaviour is wrong. The problem is that these dependencies are on classes the codebase is moving away from, while sibling widgets already call SwtUiUtils, for example getScaledFontStyled for bold titles and escapeAmpersand.

I plan to change every call site in this file to the matching SwtUiUtils method and leave the surrounding logic alone. getFont maps to getScaledFontStyled with the same size and style arguments. normalizeText maps to replaceWhitespaceSpacer, formatDuration to formatAgendaMinutes, and getTextWidth to measureTextWidth. getDefaultFont and getGroupFont keep their names on the new class. The TriState import becomes TriState2, and FALSE is passed in both open calls. Once no call remains, I drop the UiUtils import.

One option is to leave UiUtils as a thin delegating shim and touch nothing here. That would keep two entry points for the same behaviour and delay the removal, so I would rather point the panel at the target class directly. The cost is that I depend on each new method matching the old one. I still need to check that getScaledFontStyled produces the same size the old getFont did, and does not scale a second time. I also need to check that replaceWhitespaceSpacer normalises whitespace the way normalizeText did, and that formatAgendaMinutes gives the same minute text.

The venue logic depends on that whitespace equivalence. The venue line is added only when the raw venue is non-empty. If the cleaned string comes back empty, StringUtils.defaultIfEmpty falls back to MEETING_SCHEDULE_NO_VENUE. If the new helper returned a lone space where the old one returned an empty string, the fallback message would silently stop appearing. The file indent is another case: timeColumnWidth plus the measured item-number width plus layout.horizontalSpacing. The item number can be empty, and measureTextWidth must return zero for that, as the old measurement presumably did. Otherwise items without numbers would have their files shifted.

Other code has to line up with this file. MeetingOpener.open needs overloads that accept TriState2, for both the four-argument and the six-argument forms used here. SwtUiUtils has to expose getDefaultFont, getGroupFont, replaceWhitespaceSpacer, formatAgendaMinutes and measureTextWidth. Other callers of UiUtils and TriState elsewhere probably need the same treatment before the old classes can be deleted.

A test should pin the visible results. The title font should have the title size and normal style, and the section header should have the header size and bold. A whitespace-only venue should still show the no-venue message. The duration text should be unchanged for a few representative minute values. The file indent for an empty and a non-empty item number should match the previous values. Clicking the title or an agenda item should still open the meeting with the FALSE state and, for an item, the parsed item number.